The interstitial ad code in the navigation screen calls the ads library through unclear single-letter names such as a classes `i` and `f` and methods `a`, `d`, `g`. These do not match the library's documented public API, so the code is hard to read and likely fails against the published SDK. It should use the library's public interstitial ad API so it builds and can be maintained.

At present the activity holds its interstitial as `com.google.android.gms.ads.i`. In `initInterstitialAd` it calls an overloaded `a` three times: once with the ad unit id string, once with a `SettingsAdListener`, and once with the result of `new f().a()`. `reloadInterstitialAd` repeats that last call. Going by the arguments, `i` is `InterstitialAd`, the string overload is `setAdUnitId`, the listener overload is `setAdListener`, and `f().a()` builds an `AdRequest` that is passed to `loadAd`. I am mapping each call to its public equivalent. The order stays the same: id, then listener, then load. That keeps the listener attached before any load result can arrive. Reload keeps using a fresh `AdRequest.Builder().build()` each time.

The field type changes from `i` to `InterstitialAd`. Every other class that reaches into `interstitialAd` must therefore move to the public names too. `SettingButtonListener` uses `d()`/`g()`, which map to `isLoaded()`/`show()`. The splash screen and its timeout runnable use the same kind of calls, and the splash also calls support-library permission helpers through odd names, which become the framework `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. `SettingsAdListener` probably also needs a check so it overrides the public `AdListener` callbacks. A test should pin down that the settings button shows the ad when one is loaded and opens settings when none is, never both.